The document scanner activity no longer builds against the scanner APIs around it. The base scanner activity, the composable scanner view, the internal result contract and the SDK's document API have each had members renamed or reshaped, so this activity's overrides, view arguments and document lookup no longer line up. It also dispatches the blocking document load through an unclear dispatcher call. I want the activity to compile and behave as before: launch the scanner, finish with the scanned document's id, close on cancel or system error, and hand the loaded document back to the caller.

Right now the activity overrides `createView` as a property and passes `documentScanningFlow`, `onFinish` and `onClose` to `DocumentScannerView`. `DocumentScannerView` now takes `onCloseReason` and `onStringResult` and forwards them to the host view. Its flow parameter is probably now called `configuration`, but I still need to check that. The base class probably exposes the view factory as a `getCreateView()` function now. The companion's `parseResult` is marked `override` but probably no longer overrides anything, so I keep it as a plain `@JvmStatic` function. `newIntent` should call `createIntent2` on the base class, and the result contract's hook should be `createResult` instead of `instantiateResult`. I'll check each of these names against the base class before relying on them.

I'm keeping this a rename-only alignment and not adding adapter shims. The lambdas keep their exact bodies: a document uuid still goes to `finishWithDocument`, and the `when` over `CloseReason` still treats a system error like a user cancel and ignores unlisted reasons. `weakAppContext` handling in `newIntent` doesn't change either, so the one-`parseResult`-per-`newIntent` contract still holds.

In the result contract, the document load runs inside `runBlocking` with `Dispatchers.b()`. It is unclear what that call resolves to, so I'm switching it to `Dispatchers.IO`, which suits a blocking disk or database read. The lookup should go through `documentApi.findDocument(documentId = id)`; I'll confirm that name on the document API. The load still happens only when `context` is non-null and a document id is present, and it still blocks the calling thread.

Tests should cover several things. `newIntent` followed by `parseResult` should return a result whose document comes from the document lookup. `parseResult` without a prior `newIntent` should still throw. The close-reason mapping should finish the activity for cancel and system error. The elapsed-time stamp should still be computed around the load.